The diary tests are flaky when they tap the next-day or previous-day arrow twice in a row. Each tap loads its day in the background, so a late result can overwrite the newer day's totals. The tests should wait for each day to show before tapping again, so they assert on the right day.

In the test that taps next_day twice, and in the one that taps previous_day twice, the second click follows the first at once. Only after the second click does the test wait for consumed_calorie to read "0", or for CalenderFragment's mSelectedDate to reach day(-1). Each click starts a background load. If today's load lands after tomorrow's, the screen can show a stale total. The wait can also pass early on a value that belongs to the wrong day. The fix that keeps to what a user does is to wait after the first tap until its day's total shows: "425" in one test, "900" in the other. Then the second tap starts from a settled screen.

The waitUntil helper in TestApp is also changing so it returns only once the background is idle and the looper is empty. That alone does not order the two taps, though. The tests still need this explicit wait between them, and a short comment explains why.